The media utilities expose awkward, inconsistent names for showing and hiding views: `show2`, `setInvisible`, and scattered extension helpers. Callers across the folder, cleanup and adapter screens should use one uniform, readable set of `MediaUtils` calls, so the code is easier to follow and keep consistent.

The folder refresh lambda makes the refresh layout visible with `MediaUtils.show2` when items are present. When the list is empty, it hides that layout and shows the no-content text and image with `show2`, while hiding uses a plainly named `hide`. The odd numeric suffix is unclear and clashes with its siblings. Elsewhere, `setInvisible` and extension helpers like `formatDuration` and `getBaseName` add to the mess. I'm renaming to `show` and `invisible` on `MediaUtils`, not keeping aliases, because aliases would leave two names for one behaviour.

Nothing in this lambda's logic changes. The branch on `items.isNotEmpty()`, the list clearing, and the reset of `isRefreshing` all stay as they are. Every other caller of `show2` and `setInvisible` has to move in the same step or the build breaks. That includes the activity, the more dialog, the folder adapter and the cleanup screen. I should also check that `MediaUtils.show` really sets VISIBLE just as `show2` did. A test should pin down the visibility of the refresh layout and the no-content views for both empty and non-empty results.